The gateway handlers and the proxy servlet share request attribute names, header names, the token cookie name, the anonymous principal name and error message texts. Each of these is written as a separate string literal in every place it is used, for example "calnetor.appInfo", "CalnetorUser", "cloud-sso-token", "Anonymous" and "Need login". One typo in a single file would quietly break the handoff between handlers, or would drop a header that the backend expects. I want these names defined once and used the same way everywhere, without changing the values that reach requests, cookies or clients.

In the authentication handler, everything it passes along uses raw strings. It reads the app info and the token through "calnetor.appInfo" and "calnetor.token". It marks ignored paths with "calnetor.ignore", and it creates anonymous sessions under the principal "Anonymous". It writes the "cloud-sso-token" cookie. In setUserContext it sets a group of attributes: "CalnetorUser", "CalnetorTenant", "CalnetorPrincipalName", "CalnetorSessionKey", "CalnetorAppKey", "CalnetorRequestId", "CalnetorTenantNeedSecondFactor" and "CalnetorSecondFactor". Alongside those it sets internal ones such as "calnetor.userSession" and "calnetor.domain". The authorization handler, the API authorization handler and the proxy servlet read the same keys by retyping them. The proxy copies every attribute whose name starts with "Calnetor" onto the outgoing request as a header.

So two naming schemes meet here, and that is the real hazard. Lowercase "calnetor.*" keys are internal handoffs between handlers. Keys that start with "Calnetor" are headers meant for the backend. A misspelled key shows no error; the downstream handler just gets null. In AuthorizationHandler a null domain or user session is passed straight into isAuthorized. An attribute that loses its "Calnetor" prefix is simply never forwarded.

I plan a single GatewayConstant class in the util package. It holds nested groups: Attributes for the internal keys, Headers for the forwarded ones, and ErrorMessages for the client-facing texts. Top-level constants cover the anonymous user, the token cookie, the local app key "gateway.local" and the forwarding prefix. I considered putting constants inside each handler, but these names cross class boundaries, so per-class constants would still leave several copies. An enum would not work with getAttribute/setAttribute without calling .name() or a getter at each use, and it adds nothing. The split into nested classes makes the internal-versus-forwarded distinction visible at each call site. That matters because only the Headers values may carry the prefix the proxy filters on.

Every value has to stay exactly the same, byte for byte. Headers.* must equal the current "Calnetor..." strings, because backends read them. TOKEN_COOKIE must stay "cloud-sso-token", or existing browser sessions stop matching, and the proxy's Set-Cookie check would no longer recognise the cookie. ANONYMOUS_USER must stay "Anonymous", because sessions already stored carry that principal name and the needLogin check compares against it. The error messages should keep their current texts: "Need login", "Need privilege" and "Need second factor login". In AuthorizationHandler the second-factor text becomes ErrorMessages.NEED_SECURE_LOGIN, and its value should be checked to confirm it is still that same string. The API "Not found" string can stay as it is. The "calnetor.api" key moves to Attributes.API_ID with the same value. No attribute under Attributes may start with "Calnetor", because the proxy would then forward it as a header.

Other users of these literals need a sweep too: the handlers that set "calnetor.appKey", "calnetor.appInfo" and "calnetor.token", and any logging that reads "calnetor.startTime". Otherwise a literal and a constant could drift apart. The proxy servlet and the two authorization handlers are converted in the same pass.

For tests, I want a small check that each constant equals its former literal, plus one that no Attributes value starts with REQUEST_ATTRIBUTE_PREFIX while every Headers value does. A handler-level test should run a request without a token through AuthenticationHandler. It should confirm that a "cloud-sso-token" cookie is set and that, on a non-ignored path, the 403 body still reads "Need login". After setUserContext, the proxy should still forward the same header names.